The shared configuration base class has been reworked. Its name changed, and the hook that tells a settings class to drop its cached values has a new name. The DayOfWeek and Language option types also now expose their default day, day offset and locale in a different form. The locale settings class still uses the old base class, the old cache-reset hook and the old accessors, so it no longer builds. It needs to follow the new API so the locale, first weekday and layout direction behave as before: a cache reset still clears all four caches.

LocaleSettings extends ConfigProvider and overrides resetCache() to null out localeCache, metricCache, clock24Cache and weekdayCache. Other settings classes are moving to LocalConfigClient with an onConfigChanged() override. That includes ScreenLockSettings, MainSettings, NotificationSettings and ThemeSettings, some of which previously overrode reset() rather than resetCache(). So this class switches its base class and renames its override. The body stays the same: all four caches are cleared together, and the next read re-parses preferences. Keeping that grouping matters, because a partial reset would leave, for example, a stale first weekday next to a fresh locale.

The option types changed as well. LocaleConfig is moving from DayOfWeek.getDefault() to DayOfWeek.default and from the dayOfWeekOffset property to getDayOfWeekOffset(). Here the same moves are needed, from defaultDay() to default in both the catch branch and the elvis fallback. Language.locale likewise becomes getLocale(). I match LocaleConfig exactly rather than adding local helpers, so both classes keep resolving the fallback day and locale the same way. The parse edge cases stay as they are. An unknown or empty day name falls back to the default day's offset. An empty or unknown language name, which throws IllegalArgumentException, falls back to Locale.getDefault().

In the resource update path, conf.layoutDirection = locale2 assigns a Locale through property syntax. The Configuration getter probably returns an int while setLayoutDirection takes a Locale, so the property form likely doesn't resolve. I call setLayoutDirection(locale2) explicitly. Other callers that reference resetCache() or reset() on these classes, and any subclasses still extending ConfigProvider, still need a look. A test should check that onConfigChanged() clears all four caches, so a changed preference is re-read. It should also check that a bad weekday string yields the default offset and a bad language string yields the system default locale.